The personal profile tab crashes when the server omits the public or private photo list for a user, because those lists come back null. When a user has no photos, the screen should just hide the photo areas instead of crashing.

In TabPersonalFragment, the fallback branch that hides gongGongImage/gongGongImageSec checks info.getOpenPic().size() == 0 together with info.getOpenNum() == 0. The secretPhoto/secretPhotoSec branch does the same with getUnOpenPic() and getUnOpenNum(). When the response leaves out the picture list, the getter returns null and calling size() throws. I am treating a null list the same as an empty one, so the condition becomes "null or empty, and count zero". I do this inline in the condition rather than changing the model getters to return empty lists. The getters may be used in other places that I still need to check, and the earlier branches in this method that read these lists probably need the same look.

TabGirlPersonalFragment has the identical pattern for both lists and needs the same guard. A test should feed an info object whose picture list is null and whose count is zero, and confirm both views go INVISIBLE without an exception. A second case should use an empty list with a nonzero count and confirm this branch is not taken, so the count condition still applies.